The comments in the payment channel adapter still refer to short, unclear names such as a_2, e(), c(), g() and e.d().c(). The code itself calls getUrl(), getRatio(), getIcon() and PaymentChannelManager.getInstance().isEnabled(). The comments should name what the code actually calls, so readers can follow the logic without guessing.

The field doc on `list` says each "a_2" item supplies a name e(), a rate c() and a channel code g(). But `list` is a `List<Category>`, and getView reads `channel.getUrl()` for the name text and `channel.getRatio()` for the rate. The comment above the discount check names "e.d().c()", while the condition really calls `PaymentChannelManager.getInstance().isEnabled()`. These names match nothing in the code a reader can find, so the comments mislead. I'm taking the mapping of the channel code to `getIcon()` from the getView usage, probably inside setBackground, and I should confirm it there before writing it down.

I only rewrite the comment text and leave code behaviour as is. The example stays: a rate of 0.9 shows the label and 1.0 hides it, which matches the strict `< 1.0` check. The same cleanup is going into the comments of ChannelPopupWindow and PaymentVoucherAdapter, so all three read consistently. No test is needed because nothing runs differently.